ClassRoomUtil decides between primary school (小学) and junior high (初中) by comparing the stored school period against bare numbers like 3 and 2. In the same methods, other branches already compare against the named school-period values in CommonData. Related code in other screens does the same with homework states, answer states and question types. The numbers mean nothing without context, and if a period code changes, some checks will quietly stop matching. Every school-period check and return value here should use the shared named values, and behaviour should stay exactly the same.

Right now getGradeTitle() and the method that returns the period both have two branches. When a login token is present, they compare SP_USER_XUEDUAN_KEY against a literal 3 and return 3 or 2 (or "初中"/"小学"). When there is no token, they compare against CommonData.XUEDUAN_XIAOXUE and CommonData.XUEDUAN_CHUZHONG, and the final fallback is again a bare 2. getGradeTitle(int grade) also checks grade == 3. So one file uses two vocabularies for the same codes. A reader has to take it on trust that 3 is junior high and 2 is primary. The comments elsewhere about xueduan 2 and 3 suggest this, but I'll confirm that XUEDUAN_CHUZHONG is 3 and XUEDUAN_XIAOXUE is 2 before swapping anything. Otherwise this cleanup would change behaviour.

The fix is a direct substitution: every 3 becomes XUEDUAN_CHUZHONG and every period-meaning 2 becomes XUEDUAN_XIAOXUE. That includes the fallback in the no-token branch, so any unknown stored value still maps to primary. I'm keeping the token/no-token split and the nested ternaries as they are. Merging them is tempting, because both branches now resolve the same way, but that's a separate change and riskier than renaming literals. CommonData is already referenced in this file, so it needs no new import. The same pass covers other files: the period check in ClassRoomWorkFragment, homework state checks (2, 3, 4), answer-question states (0, 2) and question type 11. Those need named values in CommonData that probably don't all exist yet, and each file that uses them needs the import.

A test should pin down the mapping. getGradeTitle(XUEDUAN_CHUZHONG) returns "初中", and any other value returns "小学". With the stored period set to junior high, both token states give junior high. With it set to an unexpected value, the logged-in and logged-out paths both fall back to primary.